The video player activity is hard to read. Its listeners and callbacks use meaningless parameter names like p1, p2, arg0, and surfaceChanged's p2–p4. The subtitle picker code spells out fully qualified file-picker class names inline and sets its options with bare numbers (0) instead of named values. The popup variable is called "properties" and the picker dialog "menu", which is misleading. Please tidy this up so the code says what it does. Behaviour must stay exactly the same, including the /mnt root, the .srt filter, single-file selection, and how the selected subtitle loads.

The activity wires several click listeners and a surface callback, and all of them carry placeholder parameter names. The next, previous, toolbar navigation and "more" buttons take View p1. onSettingsMenuItem takes MenuItem p2. surfaceCreated and surfaceDestroyed take arg0, and surfaceChanged takes p1 through p4. In showPopup, the PopupMenu is stored in a variable named properties. That clashes in meaning with the DialogProperties object built a few lines later in onSettingsMenuItem, where the FilePickerDialog is stored in a variable named menu. A reader skimming either method gets the roles backwards.

The subtitle branch of onSettingsMenuItem also writes com.github.angads25.filepicker.model.DialogProperties and com.github.angads25.filepicker.view.FilePickerDialog in full at each use. It sets selection_mode and selection_type to 0. Nothing at the call site says what 0 means. I plan to import DialogProperties, FilePickerDialog and DialogConfigs at the top of the file and replace the zeros with DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT. I am assuming both of those constants equal 0 in the library, so the picker's behaviour does not move. I still need to confirm that against the library version the project depends on before relying on it.

For the renames I am using the conventional names: view for click parameters, item for the menu item, holder/format/width/height for the SurfaceHolder.Callback methods (matching the interface's own documentation), popup for the PopupMenu, and dialog for the picker. Inside the selection lambda, subtitlepath becomes selectedPaths, because it is an array of paths, not one path. The local subtitlefile becomes subtitleFile. I am deliberately not restructuring anything beyond that. The method reference to onSettingsMenuItem, the try/catch around ActivityNotFoundException, and the anonymous inner classes all stay, so the change stays a pure readability pass.

The edge cases to keep intact all live in the picker path. The root and error_dir remain new File("/mnt"). Extensions remain just ".srt", matching the SUBRIP mime type passed to setCaptions. The null check on the selection still guards the load, and only index 0 of the array is used. playerView.pause() is still called before the dialog opens. In "more", showPopup still receives the clicked view and the immersive runnable is still posted after 300 ms. Renaming parameters in overridden interface methods does not affect dispatch, so the surface callbacks behave the same.

Nothing outside this file needs to change. The imports are additions, and the class names they bring in are not already used unqualified elsewhere in the activity, so there is probably no clash. I should still compile to confirm that DialogProperties or FilePickerDialog do not collide with another import.

A test here would mostly be a regression check. Tapping the settings entry in the overflow popup should open a single-selection, file-only picker rooted at /mnt that lists only .srt files. Choosing one file should load it as SubRip captions. Next and previous should still stop at the playlist bounds. If there is any instrumentation coverage of the picker properties, it should assert that selection_mode and selection_type keep the same values as before.